The technical-indicator entity that computes ARBR, CCI and PSY is hard to read because its working variables have meaningless names. The constructor takes `arrayList`, `intValue` and `floatValue`. The indicator methods use `arrayList`, `arrayList2` and so on. In PSY, the list called `psyArrrayList` actually holds up/down signs, and the list called `arrayList` holds the PSY values. Anyone checking the sliding-window maths has to rely on trailing comments to know which buffer is which. The names should say what each value holds, and every calculation result should stay exactly as it is.

Today the constructor of `TechnicalIndexEntity` takes `arrayList`, `intValue` and `floatValue` and passes them straight to `MultiCandleEntity`. From the type and the field `allKlineTradeEntities`, the first is probably the list of kline trade entities. I infer that the int is a data type and the float is the previous close price. I still need to check the superclass constructor's parameter meanings before I settle on `klineTradeEntities`, `dataType` and `preClosePrice`.

Inside `initARBR`, four parallel buffers, `arrayList` through `arrayList4`, store per-bar terms: high minus open, open minus low, high minus previous close, and previous close minus low. Once `i >= cycle`, each running sum adds the newest term and subtracts the entry from `cycle` bars back. Only the end-of-line comments say which buffer belongs to which sum. Naming them `hStoOPList`, `oStoLList`, `hStoCYList` and `cYtoLList` ties each one to its matching `sum*` variable. The pairing in each subtract line then becomes obvious. `initCCI` keeps the typical price (low + high + close) / 3 in a list that is read twice: once for the sliding `sumMtd`, and again in the inner loop for mean deviation. `typicalPrices` describes it directly.

PSY is the worst case. `psyArrrayList` holds the 0/1 up-day signs, and `arrayList` holds the computed PSY values used for the M-period average. The name with "psy" in it is the one that does not hold PSY. That inversion is why this is more than cosmetic. A reader checking `sumUp` against `sumPsy` could easily think the wrong buffer is subtracted. I'm renaming them to `signList` and `psyList`.

I'm keeping the change to pure renaming. I'm not restructuring into a shared sliding-window helper, even though ARBR, CCI and PSY all repeat the same add-newest, subtract-oldest pattern. That would change control flow around the `i < cycle` and `i == computeCycle - 1` boundaries. It would also make it harder to confirm the output is identical. I'm also leaving the first-window handling alone: the partial-window ar/br values, PSY's `i <= computeCycle` accumulation, and CCI's forced MD of 1 on flat windows. Any change to those belongs in its own piece of work.

The main risk is a mix-up that still compiles. Every renamed list in the indicator methods is `ArrayList<Float>`, so swapping `signList` and `psyList` in one `get(i - ...)` call would build cleanly and quietly produce wrong numbers. I'll check each reference against its declaration, especially the two PSY lists and the four ARBR subtract lines. The constructor parameters are local to the constructor, and the lists are local to their methods. I don't expect other files to change, though I'll search for any reflective or string-based access to be sure. The other indicator methods in this file, between CCI and PSY, are outside this pass.

A test should fix a small deterministic series of `ChartDataBean` bars that is longer than each cycle. It should run `initARBR`, `initCCI` and PSY, and assert the values in `indexValues9`, `indexValues12` and the ARBR outputs match values captured before the renaming. The series should include the boundary bars at `cycle - 1`, `cycle` and `cycle + 1`, where the sliding subtraction first applies. It should also include a flat stretch for CCI, so the zero-deviation branch is covered.